The feed animation on the pet overlay asks `JalveZa` whether this is the product's first use, and so decides whether to draw the 40% black dim. The first-use flag should come from `RateDialogPrefs`, the prefs object the check-in code already reads. All callers should then use one source for this state.

Today `playFeedAnimation` sets the overlay background to #66000000 only when `JalveZa.INSTANCE.isFirstUseProduct()` is false and `overlayLayout` is not null. The check-in code reads its day-based state through `RateDialogPrefs.instance` (`isCheckInInfoToday`, `saveCheckInInfoTime`). `CheckinRepository` now also exposes an `instance` alias next to `INSTANCE`. So the first-use flag belongs with `RateDialogPrefs`, and this view should read it there through `instance`, the same way the check-in classes do. I am not adding a wrapper or keeping `JalveZa` as a go-between. That would leave two ways to reach the same flag.

I still need to confirm that `RateDialogPrefs` actually provides `isFirstUseProduct()` with the same meaning. The import changes from `JalveZa` to `RateDialogPrefs`, and the comment's wording changes to match. The condition itself, including the null guard on `overlayLayout`, stays the same. A test should pin down that the dim is applied when the flag says not first use and an overlay is passed. It should also check that the dim is skipped on first use, and skipped when `overlayLayout` is null.